The hand-written binding classes, such as the one for the cash-out screen, implement a `ViewBinding` interface and look up views through a `ViewFinder` helper, both from an `unnamed` package whose purpose is unclear. Some classes implement `HasRootView` instead. As a result, these bindings are not the standard AndroidX view binding type, and code written against that type cannot accept them. All bindings should implement the standard AndroidX `ViewBinding` and use the library's own child lookup. Each binding should still bind the same views and fail the same way when a required view is missing.

Today `ActivityCashOutBinding` imports `ViewBinding` and `ViewFinder` from the `unnamed` package. Inside its `missingId` labelled block it resolves each id in turn with `ViewFinder.findChildViewById(root, id)`: `btnCashOut`, `containerRule`, `top_back`, the `tvBaseX1`/`tvBaseX2` texts, `tvBonusValue`, and the cash-out history and tips views. It casts each result to the declared type and breaks out on the first null, so the earliest missing id is the one kept in `id`. The logic is fine. The problem is what it depends on. Through the `unnamed` types, these classes are not instances of the AndroidX view binding type, and anything typed against that type cannot take them.

I want to move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. This is a one-for-one substitution of imports and call sites. The lookup sequence, the casts, the null checks and the `break missingId` flow all stay as they are, so the missing-view behaviour and its reporting order are unchanged. I considered keeping the local `ViewFinder` and only swapping the interface. That would still leave a private copy of a lookup the library already provides, so I'd rather drop both together.

The same change has to land across the other binding classes. `ActivityBuyVipBinding` is the same mechanical swap. `FragmentAppSettingBinding` implements `HasRootView` and must switch to implementing `ViewBinding`, so I need to confirm its root accessor matches what that interface requires. `FragmentSettingBinding` calls `ViewFinder.find`, not `findChildViewById`, and that needs a look before I treat the two as equivalent. The AndroidX helper searches the root's children. If `find` also matched the root view itself, a binding that relied on that would start reporting a missing view. I also need to check that the module actually has the viewbinding library on its classpath. Once nothing references the `unnamed` types, they can probably be deleted.

A test should inflate each layout and assert three things: every bound field is non-null, the binding is an instance of the AndroidX `ViewBinding`, and its root is the inflated root. For a layout missing one required id, binding should fail and report the first missing id in lookup order. A view declared with the wrong class should still throw `ClassCastException`, as the existing comments say, rather than the missing-view error.